The activity's result launcher is called `permissionLauncher`, but it never requests permissions. It launches an image chooser and hands the result to an image-pick callback. The misleading name confuses anyone reading the click handling or the activity setup, so the naming should reflect that it picks images.

In `Designit.onCreate` I build an `ActivityResultContracts.StartActivityForResult` contract, stored in a local called `requestPermission`. I register it with an `ImagePickCallback` and keep the resulting launcher in the public field `permissionLauncher`. The only caller I know of is `DesignitClickListener`. It launches a chooser that combines GET_CONTENT targets with a gallery pick intent. Nothing here touches runtime permissions. The names are simply wrong, probably left over from an earlier intent, and they mislead readers.

I'll rename the field to `pickImageLauncher` and the local to `startForResult`, and update the comment to say "image picker". Registration order and the callback stay the same, so behaviour doesn't change. Because the field is public, every reference has to move with it, which includes the launch call in `DesignitClickListener`. I should also search the rest of the project for other uses of `permissionLauncher`. A test isn't really needed beyond confirming that the build compiles and that tapping the pick option still opens the chooser and delivers the result to `ImagePickCallback`.